FrameTick keeps its owning thread in a field named "outer", which says nothing about what it holds. It also casts every element of the thread's animator list to Animator2 by hand. Both make the frame loop harder to read. Animation behaviour must not change.

Right now FrameTick.run walks the owning thread's animators list from the end towards the start. For each animator it computes a progress value, setting it to 1.0f outright when duration is 0. It removes any animator whose progress has reached 1.0f. The owning thread is reached through the vague field outer, and each element goes through an explicit (Animator2) cast. That cast suggests the list's element type is not carried by its declaration. I want to rename the field to animatorThread and drop the casts. The casts only become unnecessary if the animators list is declared with Animator2 as its element type, so I need to confirm or set that in AnimatorThread. cancelAnimations there has the same cast, so I'll drop it too. I also need to check whether anything else in the package reads FrameTick.outer.

The iteration order and removal logic stay as they are. remove(i) still receives an int, so it keeps removing by index and does not switch to the object overload, and going backwards still avoids skipping entries after a removal. A test should pin down three things for one frame tick: a zero-duration animator is removed, an animator whose progress reaches 1.0f is removed, and unfinished animators stay in the list.